Every findViewById call in the app casts its result by hand, as in (TextView), (RelativeLayout), (ImageButton), (LineChart) and so on. This happens in activities, dialogs, fragments and adapters. These casts are now redundant, and lint and the IDE flag them. They clutter the view-binding code and hide the assignments that matter. The aim is to drop the casts project-wide. Behaviour and the views bound must stay exactly as they are, so the code reads cleanly and the warnings go away.

In UnitActivity's onCreate, each field is bound with an explicit cast. set_unit_rl, air_volume_set, auto_record, auto_record_time, auto_over, auto_read and auto_delete are cast to RelativeLayout, setting_area_value and setting_auto_interval_time to TextView, and back_setting to ImageButton. Click listeners are then attached. findViewById is generic in the framework versions this project probably compiles against. It infers its return type from the assignment target, so the cast adds nothing. The inferred type comes from the field's declared type, so the cast the compiler inserts at the assignment gives the same ClassCastException as before if a layout id points at the wrong widget type. I only drop the cast. I keep each id, each assignment order and the listener wiring. I also leave the comment about the application context alone.

The same pattern runs through the dialogs (TitleDialog, LCSDialog, AirVolumeDialog, UnitDialog, CustomDialog, CustomProgressDialog), the chart fragments and AnemoFileListAdapter. I clean them in the same pass so the style stays uniform. One thing still needs a look: whether compileSdk is high enough for the generic signature everywhere. Field declarations must keep their concrete types, or inference would pick View and break calls such as setText. No new test is needed beyond a build. If anything, a smoke test that inflates each screen and dialog would confirm that the bindings still resolve to the same widgets.